Several view models and helpers, including the game center task screen, still build their API clients through the older `api.ApiServiceFactory`, while `AppApiService` already lives in the `app.api2` package. That leaves two ways to create services, and at least one call site uses a different factory method name from the rest. I want every caller, the game center task calls included, moved onto the single `app.api2` factory so there is one consistent path for creating API services. The requests, arguments and result handling should stay exactly as they are.

Right now `GameCenterTaskViewModel` imports `api.ApiServiceFactory` and calls `createApi(AppApiService::class.java)` in four places: `collectGameCenterTask` with a task id and a token from `HTProtectHelper`, `getGameCenterShowStatus`, `getGameMoneyBoxInfo` and `getGameCenterTaskList`. Each site posts the body to LiveData or reports a failure. The service interface already comes from `app.api2`, so only the factory is in the old package. I am switching to `app.api2.ServiceFactory.createApi` and leaving the surrounding try blocks, dispatchers and LiveData posts as they are.

The same swap is needed in the other callers: `BeginnerTasksViewModel`, `FreeGiftManager`, `TaskGiftManager`, `NewUserRewardTask`, `requestRecommendRooms`, `CoInviteContactSearchViewModel` and `RechargeChannelViewModel`. `RechargeChannelViewModel` also creates `WalletApi`, so the new factory has to handle service types beyond `AppApiService`. `MessageGuildInviteHolder` is the one odd case. It calls `ApiServiceFactory.create` rather than `createApi`, so it moves to `createApi` as well, which gives all callers one method name. I am doing a plain rename rather than adding a forwarding shim in the old package, because a shim would keep two entry points alive, and removing the second entry point is the point of this work.

I still need to check that `ServiceFactory.createApi` has the same generic signature. I also need to check that it builds clients the way the old factory did: same base configuration, interceptors and caching of service instances. Otherwise these calls could quietly change their behaviour. A project-wide search should confirm that no `api.ApiServiceFactory` references remain. The test to rely on is a clean compile plus a check that each of the four game center calls still reaches its endpoint and updates the same LiveData on success and on error.